The pre-class question preview screen crashes when a section has no data or no question list. It can also show sub-question rows bound to the wrong section, because every question item adapter shares a single header adapter that is rebuilt for each row. When there are no questions, the screen should simply show a count of 0 and the empty state. Each question row should display its own sub-questions.

Right now the refresh logic calls previewSectionInfo.questions.size() without checking anything first. A missing section or a null question list therefore throws. Even if that check were guarded, the code further down still goes on to use the section to work out the chosen count through findIndex(sectionName) and the button state. I'll guard the sub-question count so that a null section or null list falls through to setting questionNumView to "0". After that I'll return early when either one is null, so only the empty view is left and none of the selection logic runs on missing data. An empty but non-null list still goes through the normal path, as it does now.

The second problem is mathHeaderAdapter. It is a fragment field, and each header row assigns it a new QuestionMathHeaderAdapter built from that row's subQuestions. QuestionItemAdapter reads the field later, so every item adapter ends up binding against whichever row was built last. I don't want to rewrite the flow around passing adapters through constructors. Instead I'll give QuestionItemAdapter its own field that captures the fragment's current instance when the item adapter is created. The inner uses of mathHeaderAdapter then resolve to that field.

One thing still needs a look: the capture only works if the item adapter is constructed after the header adapter is assigned for that row. A test should cover a null section, a null question list, and two rows with different sub-question counts, checking that each row's items bind to its own sub-questions.